When the same BaseItemAdapter is detached from a RecyclerView and later attached again, its background coroutine work no longer runs, so items that depend on it stay unbound or stale. A reattached adapter should keep working without having to create a new adapter.

BaseItemAdapter holds a coroutineScope built from a SupervisorJob and Dispatchers.Default, and the file imports cancel. The scope is probably cancelled when the adapter leaves its RecyclerView, most likely in onDetachedFromRecyclerView; that cancellation point still needs a look. A cancelled scope stays cancelled, so any launch after a reattach is dropped without error. That is the bug: a cancelled Job cannot be revived.

The fix is to override onAttachedToRecyclerView, call super, and rebuild the scope when it is no longer active, checked with isActive. I do not want to drop the cancel on detach, because cancelling there is what stops leaked work. Since I reassign it, coroutineScope must already be a var. I build the new scope from the same parts as the first one, probably a SupervisorJob plus Dispatchers.Default, so behaviour matches a fresh adapter. The first attach leaves the existing scope alone because it is still active. A test should attach, detach and reattach the adapter, then check that coroutine-driven binding runs again and that the scope is active after the reattach.